The connect-attempt loop is out of step with the reorganised connection services. It reports the "connecting" state through an old connection-manager entry point, takes the connection timeouts from their old settings location, and logs through the connector's old logger name. The launcher and the reconnect logic now share one connection manager that holds the current session's state. Each connect attempt should mark that same session as connecting, so the client shows one consistent state. Retry counting, retry exhaustion and the warning messages should behave exactly as they do today.

Today each pass of the loop in ConnectAttemptCoroutine checks that the scope is still active. It then calls ConnectionServices.connectionManager.updateState(ConnectionStateKind.Connecting) and creates a nested lifetime for the attempt. When an attempt fails under a limited retry policy, it decrements retriesLeft and logs the count. Once the count reaches zero or below, it throws RetryExhaustedException. Otherwise it logs a warning, terminates the nested lifetime and goes round again. All of this logging goes through ThinClientConnector.LOG, and ConnectionTimeouts is imported from the settings.timeouts package.

ConnectionServices now exposes a single `manager`, a ConnectionManager. Its setConnectionState writes to the current ConnectionSession's state property. The reconnect coroutine and the new flow launcher already report state that way, and ConnectionTimeouts is now imported from the retry package. This file is the one still on the old names, so it probably no longer compiles. Even if it did, it would report "connecting" somewhere other than the session the launcher watches. I want this loop to write to the same session, so I switch the state call to ConnectionServices.manager.setConnectionState and move the ConnectionTimeouts import to its new package. I also move the logging to ThinClientConnector.logger. I still need to check that the connector really exposes `logger`, because the reconnect path imports a LOG from ThinClientConnector2's companion instead. I keep the encoded log strings exactly as they are. I also leave the retry arithmetic alone: the limited-policy check, the decrement and the `<= 0` bound all stay unchanged.

One subtlety: setConnectionState always targets whichever session is current at the time of the call. If startConnection replaces the session between attempts, the next Connecting update goes to the new session, not the old one. That seems right to me, but it is worth keeping in mind. The state is also set again on every pass of the loop, so a failed attempt briefly goes back to Connecting before it retries.

A test should pin down that each attempt leaves ConnectionServices.manager.session().connectionState() at Connecting. It should also confirm that a policy limited to N attempts throws RetryExhaustedException once retriesLeft reaches zero. Finally, it should check that an unlimited policy keeps retrying without counting attempts.